The screens are full of repeated magic literals: the 270x480 world size, the "fr" and "vi" locale checks, screen identifiers such as "mainMenu", "ranks" and "gamePlay", skin names such as "balls_space", bubble colour indices 0 to 3, and a long glyph list for the Vietnamese/French font that is pasted twice in the main menu. Other code, such as the ad banner's screen check and the ball manager, compares against the same strings and numbers. A typo or a one-sided edit silently breaks behaviour. I want each of these values defined once and shared, with no change to what players see.

The main menu hard-codes its world size as two local ints, 270 and 480, passed to initScreen. It repeats 270 and 480 again in render when drawing the background. It checks getPhoneLocale().contains("fr") and contains("vi") in four separate places. It writes "mainMenu" into GameSingleton.currentScreen. It switches on raw skin names in isSkinUnlocked and again when picking the locked-skin label text. It passes the literals 0–3 to Resources.getBallAsset, with a comment to explain which colour each one means. The font glyph string is duplicated verbatim in createPlayerRankScoreLabel and the skin section.

None of this is wrong today, but it is brittle. The Tappx banner callback only shows the banner if currentScreen equals "mainMenu". If someone renames that string on one side only, the banner stops appearing with no error. The same goes for skin names, which must match the asset folders and PlayerSingleton's selected skin name.

I'll move the shared values into two homes. Dimensions go in GameSettings as SCREEN_WIDTH and SCREEN_HEIGHT, since that class already holds configuration used by the controllers. Identifiers and asset keys go in Resources as screen names, locale codes, skin names, colour indices and the character set. Resources already owns getBallAsset, so the skin and colour constants belong next to it. Two things are worth checking before relying on them. The skin names must be compile-time constant Strings, because they become case labels in the switch. The colour constants must keep the current mapping: RED 0, GREEN 1, BLUE 2, YELLOW 3. Once the names say which colour each argument is, I can drop the "0 red, 1 green…" comment. I'll static-import FR_LOCALE and VI_LOCALE because they appear so often that the qualified form would hurt readability. I considered extracting a helper that returns the locale suffix. The branches differ in what they load and where they position labels, though, so keeping the if/else chains with named codes is less intrusive for this pass.

The same cleanup applies elsewhere. TopScore gets the same dimension, locale and screen-name constants, and GamePlay gets the dimension and screen-name ones. Tappx compares against Resources.MAIN_MENU. BallManager uses Resources.MAX_COLORS_QUANTITY for r.nextInt. Its wrong-touch check takes the ball limit from GameSingleton's MAX_BALL_QUANTITY instead of a bare 40, and its comment must stop quoting the number. GamePlay's draw passed 270f and 480f. Passing the int constants widens them to the same floats, so that is fine.

Edge cases come down to value drift. MAX_BALL_QUANTITY must equal the current 40 so the penalty threshold doesn't move. The constant glyph set must be character-for-character the old string, including the escaped backslash and quote, or accented labels will render missing glyphs. Locale matching is still substring-based with "fr" tested first, and I keep it that way. The comments above initScreen that talk about changing units moving every actor still hold, since the value just lives elsewhere now.

There is nothing behavioural to assert beyond equivalence, so a test should pin the constants down. SCREEN_WIDTH and SCREEN_HEIGHT should be 270 and 480. The screen ids should equal "mainMenu", "ranks" and "gamePlay". The skin names should match the asset folder names. The colour indices should be RED 0, GREEN 1, BLUE 2 and YELLOW 3, so getBallAsset returns the same paths as before. MAX_COLORS_QUANTITY should be 4 and MAX_BALL_QUANTITY 40. A manual pass in each locale should confirm the labels and localized backgrounds still appear.